The quiz activities and the database helper use names that hide what the code does: goDOSomeStuff, reCheckDown, reCheckCDis, dimep, urLayoutId, ADsizeInDip, adsizer, getUserStatz, rndz, and constructor parameters crap1 and crap2. The comments already explain the behaviour, but the names work against them, so every read of the ad-resize or round logic starts with decoding. I want these renamed so each name says what it holds or does, with comments that mention them kept in step. Nothing about how the app behaves, scores, or lays out the screen should change.

In MiniChallengeActivity, goDOSomeStuff sets up one round using the running challenge score. It runs from onStart, and after each answer or timeout it runs again until five rounds are done. A correct answer adds the model's credits (dimep) to the score held at the start of the round. Separately, onReceiveAd calls reCheckCDis the first time a banner arrives. That method sets reCheckDown and takes the banner height off the picture: 90dp on screens of 6 inches or more, 50dp otherwise. onWindowFocusChanged measures the gap between the footer (held in urLayoutId) and the progress bar. QuizActivity follows the same pattern with its own goDOSomeStuff, reCheckDown and urLayoutId. IntroPageActivity also carries a reCheckDown flag and reads old stats through getUserStatz.

The problem is naming, not behaviour. reCheckDown actually means "the image has already been shrunk for the ad". reCheckCDis is the method that does the shrinking. dimep is the model's credit value, adsizer is the banner height in pixels, and urLayoutId is the footer view. The comments next to them already say this, which shows each name is a mystery. getUserStatz differs from getUserStats only by one letter, even though it reads the version 1 stats table, which has no hints column. Misreading one for the other would be easy. crap1 and crap2 in the Models constructor are not helpful, and rndz is just a Random.

I'm keeping this a pure rename: showNextQuestion, isImageShrunkForAd, shrinkImageForAd, modelCredits, footer, adHeightInDip and adHeight, getUserStatsVersion1, unused1 and unused2, random. The code invites a bigger step. The flag, the onReceiveAd guard and the shrink logic are duplicated across activities and could move into a shared base class. The 6-inch threshold could become one constant. I'm deliberately not doing either now. Mixing restructuring with renames makes it hard to confirm that behaviour hasn't moved, and a rename is easy to review on its own.

Because every renamed method is public, I need to find every caller before changing it. The showNextQuestion calls sit in onStart, in both delayed runnables after an answer or timeout, and in QuizActivity's onStart-style entry and its two delayed handlers. getUserStatsVersion1 is used where IntroPageActivity checks dbversion equal to 1. I still need to grep the project for any other use of getUserStatz, goDOSomeStuff or reCheckCDis, including any shrink method IntroPageActivity probably has beside its flag. Comments that cite the old names also have to follow. The QuizActivity note that the 6-inch threshold must match the shrink method is one. The IntroPageActivity note about which reader handles version 1 files is another. Stale names there would defeat the purpose.

Several things must stay exactly as they are. The shrink must still happen only once, on the first ad. The flag is set at the top of the method and checked with a negation in onReceiveAd, and both just take the new name. The new-height arithmetic (image height minus ad height, width from the 400 to 300 ratio) must keep the same operands. The credits sum, the 2000 ms delays and the isPaused early returns stay the same. Renaming the Models constructor parameters is safe because Java callers bind by position.

For verification, the project should compile cleanly, which catches any missed call site. The behaviour worth pinning down is unchanged. On a small-density-2 screen, the first ad should shrink a 400 by 300 image to 300 by 225, and a second ad should not shrink it further. A correct answer should add the model's credits to the round's starting score. A version 1 database should still load best score, play score, correct and wrong, with hints defaulting to zero.